The code has fields that hold a SoundManager but are named as if they held something else, such as `prefs`, `helper` and `preference`. Other fields have misleading names too. Readers have to guess what each object is, which makes the code hard to follow. The names should say what the fields hold, and behaviour must not change.

In the save-name click path of ClickDispatcher, AppSetting's SoundManager is reached through a field called `prefs`. It plays R.raw.ok, defaults an empty name, and then opens the "watermarkText" SharedPreferences through `prefs.context`. The name suggests a preferences object, but the field is a sound player that also carries a context. MainActivity calls its instance `helper`, and CategoryQuota calls it `preference`. I am renaming all of these to `soundManager` so that every holder uses one honest name. While I'm at it, I'm renaming MainActivity's `gdprPending` and `consentShown` to `canRequestAds` and `favoritesFromDrawer`, which say what they track.

This is a pure rename, and the Java compiler finds every missed reference. The other uses still need updating: SettingsToggleListener, IconClickListener, NavCallback, the field declarations, and probably other classes. No behaviour changes, so no new test is needed. The build passing, plus a quick check that the save button still plays its sound and stores the name, is enough.